AppUtils has two entry points for drawing text, `text` and `styledText`. They take exactly the same long positional parameter list and both just forward to `Text`. Code that calls composables by hand picks one or the other with no rule, so this file's many title, description, label and snackbar-message call sites use `text`. Two names for one thing makes the helper harder to read and maintain, and leaves room for the two to drift apart later. Keep a single wrapper, `styledText`, move every caller here onto it, and leave what is drawn on screen unchanged.

Right now ComposeContentLambda draws all of its text through `AppUtils.text`. That covers card titles and descriptions, the guide banner title, the rename dialog's save button, category option titles, text chips, the chat share and download status messages, the referral clipboard message, the edit-image save button, subtitles and option labels. Each call passes the full positional list straight through: the string, modifier, color, font size, and so on down to `style`, the composer, two `changed` ints and a `default` bitmask. In AppUtils, `text` and `styledText` have the same parameter list, and each one's body is just a call to `Text` with those arguments in the same order. So the two are pure aliases of each other.

The reason to change this is that having two names gives no extra behaviour and costs clarity. Someone reading a call site cannot tell whether `text` and `styledText` differ without opening AppUtils. The doc comment already describes "other names" in the plural, as if the duplication were planned. I want one name, and the comment should say "name".

I keep `styledText` and drop `text`, not the other way round. The KDoc sits on `styledText`, and it is the first of the pair in the object. There is a middle option: keep `text` as a one-line delegate to `styledText`, or mark it deprecated. That would still leave two spellings in circulation, which is the problem I am removing. Since the signatures match exactly, switching names at each call site is a mechanical rename. No argument needs reordering or rewriting.

The main risk is that an argument gets shifted. These calls rely entirely on position, and the trailing ints carry meaning for the composer: the `changed` flags such as 0 or 48, the second flag such as 24960 or 6, and the `default` masks such as 110590, 110588, 110586, 262142, 261118, 241662 and 131064. These must reach `Text` exactly as they do today. Because I only change the function name, every value keeps its slot. A few details need to survive intact, like `TextOverflowMode.Wrap` in the overflowMode slot of the image status messages, and the `maxLines` values of 1 and 2 on titles and descriptions. Calls that pass `null` for style, or explicit colors such as `secondaryText()`, also stay as they are.

Beyond this file, AppUtils itself needs `text` deleted and the comment changed to the singular. Other files may still call `AppUtils.text`. I still need to search the whole project for them, because removing the function will break their compilation, and each one needs the same rename. Reflection or string-based lookups of the name are unlikely here, but a project-wide search for the identifier will confirm that.

For verification, the first check is simply that everything compiles once `text` is gone. That proves no caller is left behind. Beyond that, a screenshot or UI test of a few affected composables should show identical output before and after: a card with a title and a two-line description, the guide banner, and a snackbar showing one of the download status messages. That pins down that the styles, colors, line limits and overflow handling still reach `Text` unchanged.